The theme helper has three problems. Loading the saved hotseat list, icon list and icon map opens a file stream that is never closed, so every load leaks a file handle. When preparing a widget fails with an exception, the error is swallowed silently and any widget id already allocated stays reserved with the host. When hotseat packages are matched to slots, every package past the fourth index is pushed into slot 3, and a package can be placed more than once, so icons stack on top of each other. Theme application should free its resources, report failures, and give each hotseat slot at most one icon.

Right now the three loaders build a `JsonReader` over an `InputStreamReader` over a `FileInputStream` and pass it straight to `Store.getGson().fromJson`. Nothing closes that chain. Since Gson does not close the reader it is given, each call leaks a file descriptor. Wrapping the reader in Kotlin's `use` and parsing inside the block fixes it, and the expression still yields the parsed value. Closing the outermost `JsonReader` closes the readers and stream beneath it, so I don't need nested `use` calls. The else branches that return an empty `ArrayList` or `HashMap` stay as they are.

In the widget path, `appWidgetId` is a local declared inside the `try`. The empty `catch` cannot see it, so when `bindAppWidgetIdIfAllowed` or `queueWidget` throws, the allocated id is lost, and any exception, including one from `getDefaultOptionsForWidget`, leaves no trace. I'll hoist the variable above the `try` with a sentinel of -1 and assign it from `host.allocateAppWidgetId()`. In the catch I'll print the stack trace and call `host.deleteAppWidgetId` only if the id was actually allocated. If the exception comes before allocation, the id is still -1 and nothing is deleted. The refusal path, where `bindAppWidgetIdIfAllowed` returns false, is not touched here. The existing comment already says a refusal leaves the item unchanged. One case still needs a look: an exception thrown by `InstallShortcutReceiver.queueWidget` after a successful bind. Deleting the id then is right only if nothing was queued.

The hotseat loop matches each item's package against `hotseatPackages` and calls `setItemPosition` with the list index. The current comment admits that indexes above 3 all land in slot 3 and free no slot. Several packages can therefore collide in that last slot, and a package listed twice is positioned twice. I'll tighten the match so an item is only moved when its index is a slot still tracked in `hotseatTaken` and its package is not yet in `addedHotSeatIcon`. I need to check how those two collections are filled and updated elsewhere in the method. In particular, `addedHotSeatIcon` has to be updated when a match happens, or the duplicate check does nothing. The comment gets rewritten to match the new behaviour.

I'm filtering at the match rather than clamping inside `setItemPosition`, because clamping is exactly what causes the pile-up in slot 3. Skipping also leaves non-matching items wherever they already were, instead of forcing them into the hotseat container (-101).

Tests should check four things. First, each loader returns the same parsed values as before and releases its file, which I can observe by deleting or reopening the file afterwards. Second, a forced exception after allocation ends in `deleteAppWidgetId` with that id, and an exception before allocation deletes nothing. Third, a package at index 4 or higher is not moved into the hotseat. Fourth, a package listed twice ends up in only one slot.